The registration screen is still written against the toolkit's old short-named API: a base class called `l`, and calls like `A()`, `K().e()`, `H()`, `y(...)` and `utils.l.c().h(...)`. Nobody can tell what these do without opening the toolkit. The other account screens, such as phone login, pay password and phone binding, are moving to the toolkit's descriptive base activity and helper names. Registration should follow, so the account screens read alike and the old API can be retired. The user must see no difference: same validation order, messages, requests, countdown and navigation.

Today `RegisterActivity` extends `l`. It gets its context through `A()` and its top bar through `K()`, where `e()` appears to be the title and `d()` the right-hand action. It adds its layout to `H()` and registers requests with `y(tag, call)`. Feedback goes through `com.zenvirix.hhsoftsdkkit.utils.l.c()`. From how each call is used, `h` probably shows a toast from a string resource and `i` a toast from a server message. `f` probably opens the progress dialog and `b` closes it. The screen works, but none of these names say what they do. It also no longer matches its neighbours: `LoginPhoneActivity`, `UserSetPayPwdActivity` and `UserUpdatePhoneActivity` are all moving to `BaseTopActivity`, `getPageContext()`, `getTopViewManager()`, `getContainerView()`, `addRequestCallToMap` and `ToastUtils.getInstance()`.

So I move this class onto `BaseTopActivity` as well. I map each old call to its descriptive counterpart by what it does here. `A()` becomes `getPageContext()`, and `K().e()`/`K().d()` become `titleTextView()`/`moreTextView()`. `H()` becomes `getContainerView()` and `y` becomes `addRequestCallToMap`. The `l.c()` calls become `showToast`, `showProgressDialog` and `dismissProgressDialog`. I could have wrapped the old calls in local helper methods instead. That would leave the class on the opaque base and cut it off from the other screens, so migrating the base class itself is the cleaner path. I use `RequestErrorHandler.handleError` unchanged, which is the name the pay-password screen is also moving to.

The inner input layout of `RegisterBinding` uses abbreviated field names: `phoneEdit`, `codeEdit`, `pwdEdit`, `confirmPwdEdit` and `getCodeText`. While I'm renaming, I want these to say what they hold: `phoneEditText`, `codeEditText`, `passwordEditText`, `confirmPasswordEditText` and `getCodeTextView`. That means the binding and layout behind `inputLayout` must change with this class. Any other screen that reuses that input layout, likely the code-login or forgot-password screens, still needs a check for references to the old field names. `PhoneUtils.isPhoneNumber` is already the name the phone-binding screen is switching to, so that call stays.

The behaviour must not change, and the risky spots are the overloads and the ordering. The resource-id toasts and the `response.message` toasts have to land on the right `showToast` overloads. The progress dialog keeps its non-cancelable `false` flag and `R.string.following_progress_submitting`. In `doRegister` the checks stay in the same order: empty phone, invalid phone, empty code, empty password, password mismatch, then agreement not selected. Each one stops at its first failure. Password confirmation stays an exact `equals` comparison. The code request still sends type "1" and starts the 120 countdown only on code 100. On success it shows no message, and on any other code it shows the server message. The agreement still starts unselected, and the protocol and privacy links keep explainId "6" and "7".

In `onCreate`, the title is still `R.string.regist`. The right-hand action still reads `R.string.rigth_away_login` and opens `LoginActivity` without finishing this screen. The request tags "userregist" and "verifycodebytel" stay the same, because the base class probably keys cancellation on them.

A test should check that each empty or invalid field shows the matching string and sends no request. It should check that an unselected agreement blocks submission, and that a successful verify-code response starts the countdown on the get-code view while a failed one shows the server message. It should check that code 100 from registration closes the screen and sets RESULT_OK, and that the top-bar action launches the login screen. Since the bindings change too, a quick launch check that the layout inflates and every listener attaches is worth adding.